The Category screen wraps each tile lookup in an explicit ImageView cast only so it can attach a click listener. That cast adds noise and ties the code to the tiles' widget type for no reason. The wanted result is that the four tile click listeners are attached without the cast, with unchanged behaviour, matching a cleanup of redundant findViewById casts across the app.

Right now Category loads jumpAnimation and then sets listeners on ic_village, ic_code, ic_location and ic_near_by. Each lookup result is cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing except force the ImageView import. If a tile's layout element ever changed type, the cast would throw at runtime for no benefit. I'm dropping the four casts and the now-unused ImageView import. I considered keeping the cast or assigning typed local variables and rejected both, because nothing else here uses the tiles as ImageViews.

The listener types and their index arguments (0 and 1) stay as they are, and jumpAnimation is still loaded before any listener is attached, so the ordering its comment relies on holds. The same cleanup runs through the other activities and RateUsHelper. There, the casts on assignments to typed fields or locals go away because findViewById's generic return type infers the target type. A test only needs to confirm that tapping each tile still reaches the same listener with the same index.